ScrollCommonFragment drives its empty view with bare numbers (1, 3 and 4) when loading starts, when a reload begins before any content has appeared, when data arrives and when a request fails. Nobody reading the fragment can tell what those numbers mean, and they would silently drift if the empty view's states were ever renumbered. The fragment should express those states by name, with no change in behaviour.

Today the fragment calls emptyViewLayout.setState with literal integers. It passes 1 during setup, where it also registers the reload listener. It passes 1 again on reload, but only when scrollView is non-null and not visible. It passes 4 once data is shown and the scroll view is made visible, and 3 on failure, again only while the scroll view has never become visible. The guards around these calls are right, and I keep them exactly as they are. Only the values are opaque. EmptyViewLayout probably already exposes named constants for its states, since nothing else is being edited alongside this file. I need to confirm that STATE_LOADING, STATE_ERROR and STATE_HIDE exist and that they equal 1, 3 and 4. If any one differs, this turns into a behaviour change.

I choose the existing constants over local ones in this fragment. Local copies would duplicate the mapping and could drift in just the way the literals can. The inline comment about "state 3" will still mention a number. I may reword it to say "error state" so it matches the code. A test should check the fragment's state sequence: loading on start, hidden after success, error only when content was never shown, and no reset to loading when content is already visible.